When the screen turns while a renter's join-showing request is still waiting for its reply, the app may act on the stale activity, for example by opening a showing from a screen that is already gone. The reply should open nothing on the old screen and should not crash. The same holds for other replies that arrive late, such as the agent's begin-showing, messaging an agent and the listing actions. We want tests that pin this down.

Today backLeavesAShowingThatCouldNotStart only checks that JoinShowing cannot start without the camera and that back finishes it. The case where the landing screen is recreated while the join request is in flight goes untested. That case is risky: the reply handler probably still holds the old activity and could launch a screen from it or touch views that no longer exist. The shared helper turnBeforeTheReply takes the latest loader dialog, calls recreate on the activity, and waits until the loader is dismissed, so the reply is let in against a destroyed screen.

I'll reuse the existing test instead of writing a new one. After back, I click Join on the first upcoming row in renterMyShowingsUpComing and then turn before the reply. The test must pin that the late reply neither crashes nor misbehaves. The reply-handling code probably also needs a look, so that a reply arriving on a finished activity is dropped.